The shared test helper that launches whatever activity was started last only accepts an Activity as its source. Some flows start their next screen from a different context, such as the application, so tests cannot follow those launches with the same helper. It should accept any context wrapper and keep its class check and failure message.

Right now `follow` takes an `Activity` and reads the next started intent through `shadowOf(from).getNextStartedActivity()`. It then checks the intent's component class name against the expected type and fails with "expected … to be started, was …". The new screen tests probably need to follow activities started from something other than an activity, most likely the `Application`. As the signature stands, those tests would have to copy the intent-checking logic. The tracking of started activities lives on the context-wrapper shadow, so I can simply widen the parameter to `ContextWrapper`. That keeps every existing caller compiling, because `Activity` is a `ContextWrapper`.

The catch is that `shadowOf` picks its overload from the static type, and I don't believe there is one for a plain `ContextWrapper`. So I'll use `Shadow.extract(from)` and cast the result to `ShadowContextWrapper`. For an activity this should still resolve to its activity shadow, which I expect to be a subclass, so behaviour for current callers probably stays the same. A test should still follow an activity-started screen correctly, for example tapping transfer and landing on `TransferActivity` or `BindActivity`.